The ad manager no longer fits the rest of the push SDK. The message cache, the message processor interface, the config holder, the notification display class and the error logger have been renamed or moved. Their fields and methods are renamed too. This class still uses the old names, so it does not build.

Separately, while an icon ad is on screen, any further in-app ad is held in the queue. When that icon goes away, the held ad stays queued until some unrelated event drains the queue. It should show as soon as the icon is gone.

Today AdManager reaches its cache by casting adCache to AdCache and using persistentQueue and notificationQueue. It registers two MessageHandler consumers through filter and handle, and reads AdConfig flags such as openInnerAd, innerAdState, notificationsEnabled and iconStyle. It shows system notifications through SysNotifier and logs through ErrorLogger's log and warn. The companion classes have moved on. ArrivalTask and CacheTask already use AdMessageManager with inAppMessages and pushQueue. AdPush already imports AdConfig from the state package and writes iconRegionStyle. ErrorLogger now offers logDebug and logError. So this file has to follow the same names or it will not compile.

Most of the work is a mechanical rename, and I want to keep the behaviour exactly as it is. The cast target becomes AdMessageManager. persistentQueue maps to inAppMessages and notificationQueue maps to pushQueue. openInnerAd becomes selfRender, innerAdState becomes loadMode, and notificationsEnabled becomes autoPreload. The two callbacks become Processor implementations with accept and dispatch, and they register through addListener. clear() becomes clearCache(), CachedAdTask becomes CleanExpiredTask, and SysNotifier.show becomes AdNotification.showNotification. The old log calls map to logDebug and the old warn calls map to logError. In setCacheCapacity I construct BoundedAdQueue without a type argument, the same way ArrivalTask now does. The javadoc and inline comments that name the old flags need updating too, so they don't point at fields that no longer exist.

I have to keep certain conditions intact through the rename. The arrival filter must stay the exact complement of the display filter, with the first as !selfRender || !isInnerAd and the second as selfRender && isInnerAd, so that each ad goes to exactly one of them. With loadMode 0 the in-app queue stays an archive. handleNotifications still stops after AdConfig.maxHandleCount shown ads, and it skips expired ads without counting them. setCacheCapacity still only applies when pushQueue is null.

The behavioural gap is in showIconMessage. When an icon is already showing, the new ad goes into the in-app queue, deduplicated by adName. The queue is drained by dealUnShownMsgInApp, but that only runs on other triggers, so closing the icon leaves the ad stuck. The Router interface that the view layer talks to is the natural channel, because it already exposes dealCachedInnerAds back into AdManager. I add a method there that the RouterImpl answers by calling dealUnShownMsgInApp. I reuse that method rather than showing the next ad directly because it already carries the right checks. It refuses while MobSDK.isForb() is true, requires loadMode other than 0, and leaves inner ads to displayCallback when selfRender is on. It also removes non-inner or invalid ads before showing them, so a failed show doesn't leave them queued.

Other code has to follow. Whatever dismisses the icon, probably IconAdController or InAppAdManager, needs to call the new router method, and I still need to look at where that happens. Any other Router implementation must also implement the method. The MobAdTag comment now talks about in-app ads in general, while AdPush.setOpenInnerAd keeps its public name.

Tests should pin down several things. The two processors must split inner and non-inner ads between them with no overlap under both selfRender values. Dismissing an icon with an icon ad queued should show that ad, and with loadMode 0 it should show nothing. A second setCacheCapacity call must not replace pushQueue. handleNotifications must respect maxHandleCount while still draining expired entries.